The app's network check in Utils duplicates connectivity logic that the ad library already provides. That lets the two drift apart. The app should have one source of truth for whether a network is available, so the player and the ads agree on connectivity.

Today Utils.haveNetworkConnection takes a Context and queries ConnectivityManager itself. It calls getActiveNetworkInfo().isConnectedOrConnecting() and swallows any exception, so a null active network comes back as false. Its comment says it copies StaticActivity.haveNetworkConnection. That copying is the problem: two hand-written checks can disagree. I'd rather delegate to AdsUtil.haveNetworkConnection from the ad library than keep a private copy in sync. To match that method, the parameter becomes an Activity, and the ConnectivityManager import goes away.

The signature change from Context to Activity matters most. Any caller that currently passes a plain Context, such as a service or an application context, won't compile. I need to search for callers and pass an Activity where needed, or handle the non-Activity case separately. I should also confirm that AdsUtil's version behaves the same with no active network, returning false rather than throwing, since the old code guarded against that. A test should pin down false when there is no active network, and true when a network is connected or connecting.